With no notifications, the notifications tab of the main screen never settles. The list keeps refreshing itself without end, so the empty-list view with its illustration and "no notifications" label is not reliably shown under the title bar. The tab should settle and show that empty view.

The view model's init block collects `observeNotificationsState()` from the repository and maps every emission into `stateLiveData2`. Each value therefore reaches the observers, even when it equals the last one. My reading is that loading the list's first page refreshes the notifications state. The repository then emits the same state again, the observer refreshes the list, the first page loads again, and the cycle never ends. The list never settles, which hurts most when it is empty.

The smallest break in that cycle is to let only changed states through, so I add `distinctUntilChanged()` before the collect. This relies on the state entity having sensible equality, probably a data class, which still needs a look. I could instead stop the paging source from refreshing the state, but that would lose real updates. A test should open the notifications tab with no notifications and check that the empty view shows, with the illustration sitting below the app bar.